Across the activities, every view lookup is written with an explicit cast, such as (Button) findViewById(...) or (TextView) contentView.findViewById(...). With the current SDK and support libraries these casts are redundant, and the IDE flags each one. The result is noisy screens, warnings that hide real ones, and casts that must be kept in step with field types. The wanted outcome is view lookups written without the redundant casts in the login screen and the other activities. Behaviour, layouts and every surrounding line stay exactly as they are.

In onCreate the login screen looks up btn_login, phone, password, forget, resign, click and clicks, casting each one by hand. Two popup builders do the same thing: one for the animated ImageView image, and the privacy dialog for prefect, button_no and button_yes. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so every cast just repeats the declared type. Nothing is broken. This is lint cleanup, and it is worth doing in one sweep because the same pattern also appears in FuliActivity, ForgetActivity, TaskActivity, ViewPagerImageActivity, SuccessActivity, ImageActivity and probably other files.

The right fix is to drop the cast and keep the lookup. Switching to view binding or a binding library would also remove the casts, but it would touch layouts and build configuration and change lifecycle assumptions, and none of that is needed here. Removing the cast is also safe for View.findViewById on an inflated contentView, which is generic in the same way. Where a lookup's result is used inline without an assignment, type inference would not give the subtype. Every case here assigns to a typed field or local, so inference works.

One edge case matters. An explicit cast used to fail at the lookup with a ClassCastException if an id pointed to an unexpected view type. With inference, the cast is inserted implicitly at the assignment, so a mismatch still fails at the same point. Behaviour does not change. I will not touch the SharedPreferencesUtils "yes" check or the span offsets in the privacy text; the comments about indices 7 to 13 and 14 to 20 stay accurate because the string is untouched. This also depends on the compile SDK already being 26 or higher. If it were lower, the casts would be required and the build would fail, so I need to confirm that in the build configuration.

Verification is mostly compile-time: the project should build with no new errors and fewer redundant-cast warnings. A quick manual run of the login screen should still show the consent popup when "yes" is not set. The privacy dialog should still render its two clickable spans, and both buttons should still respond. No unit test is needed, because no logic changes.